The coupon list screen in the mine module still builds against the old in-house `adapter.BaseListAdapter` and its `setNewData` call. The project is moving list screens onto BaseRecyclerViewAdapterHelper's `BaseQuickAdapter`. This screen should compile and keep refreshing coupons against that adapter.

Today `VmsCouponListAct` imports `BaseListAdapter` from the `adapter` package. In `initViews3` it observes `viewModel.managerCouponList` and passes each emission to `adapter.setNewData(it)`, which replaces the rows. Other screens are dropping that wrapper the same way, including `AllergyListFra`, the mine adapters and `MainNavigationView`. If this file still points at the old class, it probably stops compiling once the wrapper goes away. The `BaseViewHolder` it already imports comes from `com.chad.library`.

I plan to import `com.chad.library.adapter.base.BaseQuickAdapter` under the alias `BaseListAdapter`, as the other files do. That keeps every existing reference to `BaseListAdapter` in the class valid without renaming it. `setNewData` becomes `setList`, which replaces the rows in the library's current API. A rename-only migration still needs a check that nothing else here relies on wrapper-only members. A manual test should show that a fresh emission replaces the coupon list rather than appending to it.